The search map screen no longer builds. It calls map methods that the Google Maps SDK does not provide: a zoom-level setter, a "configure defaults" on the UI settings, a camera-change listener setter, and a "request map" on the fragment. It also subscribes to search event types and reads a search-bar binding field that the project no longer has. The screen should use the real Maps API and the project's current event and binding names. Behaviour should match the sibling map screens: a minimum zoom of 13, all gestures on, a camera callback once movement settles, and search results and failures still delivered to the screen that asked for them.

Today the search map activity is out of step with both the Maps SDK and the rest of the project. In onMapReady it calls googleMap.setZoomLevel(13), getUiSettings().configureDefaults() and setOnCameraChangeListener. When it sets up the fragment it calls mapFragment.requestMap(this). None of these are calls the Google Maps API offers. The sibling screens that change alongside this one use the real calls: setMinZoomPreference, setAllGesturesEnabled(true), setZoomControlsEnabled on the UI settings, and setRotateGesturesEnabled(false). I want this screen written the same way so that all the map activities read consistently.

For the zoom I use setMinZoomPreference(13). That sets a floor, not an initial zoom. It matches how the other activities express their limits (10, or 10 minus a padding factor, there, 3 in the cluster map), so 13 here is the minimum the user can zoom out to. For the defaults I turn all gestures on explicitly. The zoom-control and my-location-button lines after it stay exactly as they are. The camera listener becomes setOnCameraIdleListener, still constructed as a MapCameraListener with NO_RESULT. I still need to check that MapCameraListener implements GoogleMap.OnCameraIdleListener, or adapt it. The idle callback fires once when a pan or zoom settles, not continuously during it. I think that suits this screen better, since the listener probably drives address lookups and should not fire on every frame. For the fragment I use getMapAsync(this), because the activity is itself the OnMapReadyCallback. The separate mapCallback assignment to SearchMapHandler(this, 2) is left alone.

The event side needs care. The search token field becomes an ActivationAddressEvent. The two subscribers take ListLoadedEvent and ListFailureEvent in place of the old prepare-locations and search-failure events. Both handlers compare event.token == searchToken by reference, and the comment there relies on that to drop stale or foreign responses. So I have to confirm that the token field on both new event types is declared with a compatible type, and that whoever creates searchToken passes that same instance into the request. If the types don't line up, the comparison either won't compile or will never match, and results would silently vanish.

The search bar binding now exposes inputText instead of searchInput. I update the two uses in this file: the background toggle in setSearchActive and the empty-text check before posting the no-result runnable. Other bindings, such as the address search sheet, keep their own searchInput field, so this is not a blanket rename. I only touch binding.searchBar here and should look for any other references to the old field in this activity's helpers. The new animation listener moves activity.binding.searchBar through setTranslationY, which needs no change on my side.

Edge cases are mostly about listener semantics. Because the idle listener does not fire during a drag, any code that expected live updates while moving will now see one call at the end. I should check whether MapCameraListener does anything that depended on the old continuous callback. The failure handler's existing behaviour, hiding the loading view and the results list when the token matches, stays the same.

A test should check that the screen compiles and that onMapReady sets a minimum zoom of 13 and leaves zoom controls and the my-location button off. It should also confirm that a camera-idle listener is registered. For events, it should confirm that a ListLoadedEvent or ListFailureEvent carrying the current token is handled, and one carrying a different token instance is ignored. Finally, setSearchActive should switch the inputText background between the on and off drawables.